The pick-from-list test loops over two picks, clicking the row twice and choosing a different item each time. That makes it longer than it needs to be, and it is harder to see which step fails. It should check a single pick end to end, and still cover the whole path.

Today the test binds a click listener on a row with the options "Visa 4242" and "PayPal". It then iterates over indices 1 and 0. Each pass clicks the row, fetches the latest AlertDialog, checks the "Choose one" title, clicks the item, idles the main looper and asserts the dialog is dismissed. At the end it expects picked to equal the two labels in order. The second pass adds no new behaviour; it only repeats the same path with another index. If it failed, the loop would hide which iteration broke. Related tests elsewhere are probably being trimmed to one case in the same way.

I'll unroll the loop into one pass that picks index 1. That keeps the title check, the dismissal check and the mapping from index to label, since index 1 must give "PayPal" and not the first entry. The final assertion becomes a one-element list check with List.of. That leaves Arrays unused, so its import goes. The dialog lookup and looper idling stay the same.